CoreGeodatabaseFeatureTable no longer compiles because it still assigns and reads a `handle` field that its base class no longer provides under that name; the native handle now lives in `a`. It needs to build again with native table creation unchanged.

Today the static factory builds an empty CoreGeodatabaseFeatureTable, destroys any non-zero handle it already holds, and then stores the passed native handle. The copy constructor stores the result of nativeCreateFromTable in the same field, and it already reads the other table through A() and the relationship info through a(). The field name is the only thing that breaks. I probably want to rename the references to `a` rather than reintroduce a `handle` alias in this class, because a shadowing field would split state from the base class that A() reads.

The logic stays the same: the zero-handle check, the guard before nativeDestroy, and passing 0 for null arguments. CoreServiceFeatureTable needs the same rename, and one call there moves from parameters.getHandle() to parameters.a(). Other subclasses probably still need a look. A test should confirm that a table created through the factory or the copy constructor returns that same handle from A().